Two things around wild cards in table play need fixing. When a human plays a +4 and never picks a colour, the turn should end on its own after the selection time runs out. The player who had to draw must still be skipped, and no colour should be invented.

The computer opponent's moves also need to change. Every callback its move fires on other seats should run once, on the thread that drives the game. When it plays a wild, it should wait a visible pause before choosing a colour. While the game is paused, it should not choose one at all.

The test's table helper only takes Seat instances, so a ComputerPlayer cannot sit at a test table. I am widening the varargs to Player, since GameController already takes a list of players. That lets mixed tables of human seats and computers be built with the same helper. The existing tests keep passing Seats, which should still fit.

The first behaviour is the colour-selection timeout. Here D plays a +4 with a second card in hand, and then the game is driven by calling startTurn 1001 times, which should be enough to run out whatever limit the controller uses. After that the test expects the current player to be D again, so E was skipped. D should hold one card, and the current colour should still be WILD. I want this pinned down because the easy fix, simply advancing the turn on timeout, would probably drop the +4 skip. Picking a default colour would hide that nobody chose one. The timeout path needs to use the same turn advance as a normal colour choice, just with no colour set.

The second behaviour is about the computer. A seat with onCardDrawn overridden records which thread each notification arrives on. After A plays, the test drives the host until a wild is on the discard pile. It then expects exactly one recorded call, made on the test's own thread. If the computer were still deciding on a worker thread, both the thread identity and the count could fail, and the controller state could be touched outside the render loop. The computer's hand is two blues and a colour change, so the colour it should end up naming is blue.

The timing half checks the pause. Once the wild is down, the test calls playTurn and advances the host by 5.5 seconds, and the colour must still be WILD. That call presumably pauses the game, but I still need to confirm what it toggles. After drawCard, which presumably resumes play, the colour must become BLUE within the time given, with the turn back on A. I need to check how runUntil and run advance the game clock, so that the computer's delay depends on elapsed render time and not on wall-clock sleeps. That keeps the test deterministic and lets a pause actually stop the countdown.